The concentric shield shapes in the binary rain view are drawn with the same paint as the falling rain text, so the two are tied together. Any change to the rain text's colour, size or other paint state also changes the shields, and anything the shield drawing does to that paint can carry over into the next text drawn. The shields should be drawn on their own, smooth-edged, so the text and the shields can be styled separately without either one disturbing the other.

Right now the five drawShape calls, each shield 4 units wider than the one before and shifted 2 units left so they stay centred, all pass textPaint. That paint is set up for drawing characters: it has a text size of unit and a colour taken from the theme's colors array. Its sibling accentTextPaint is given a "#40" alpha prefix. So the shields inherit whatever the text is configured with. drawShape probably sets a style, stroke or colour on the paint it receives. If it does, that state stays on textPaint and affects the rain text drawn on the following frames. That shared mutable state is the real problem.

I'll give the shapes a paint of their own, created once in the initialisation block next to the other paints, with Paint.ANTI_ALIAS_FLAG so the curved and diagonal shield edges render smoothly. Creating it there rather than in the draw routine avoids allocating on every frame. I could reuse accentTextPaint instead, but that paint has the same coupling problem, just with a different paint. I could also make drawShape save and restore the paint's state around its work, but that is fragile and easy to break when someone edits the method later. A separate paint makes the separation structural.

One edge case needs checking. A plain new Paint starts as black with fill style, so I need to confirm that drawShape sets the colour and style it relies on. If it doesn't, I'll set them on the new paint at creation, probably from the theme colour. A test, or at least a visual check, should confirm two things: the rain text looks the same before and after the shields are drawn in a frame, and the shields render anti-aliased in the intended colour.